The checkout address section card still refers to the old glossary manager class, its getGlossaryText method, and the old package of the checkout step event. These no longer match the project, so the card breaks the build. It should use the current string manager and event location, and behave exactly as before.

When there is no shippingAddress, the card casts stringProvider to GlossaryManagerImpl and calls getGlossaryText with R.string.glossary_label_checkout_option_my_location. It then sets detailAddress to an empty string and addressId to null. Across the project, the glossary manager is becoming StringResourceManager, with a single getText lookup. Other views such as the checkout cart, contact-us and account screens are moving to it in the same way. CheckoutStepEvent now lives in app.model.holder rather than qc. This file has to follow both moves or it will not compile. I could keep a getGlossaryText alias on the new class, but that leaves two names for one lookup. I would rather call getText directly, the way the other callers do.

The cast on stringProvider stays, now to StringResourceManager. If stringProvider is not the concrete manager, the risk of a failed cast is the same as before. Other uses of CheckoutStepEvent in this file probably need a look to confirm they resolve against the new package. A test should pin down the null-address branch: the label equals the text resolved for that resource id, the detail address is empty and addressId is null.